The paragraph fields in our form lambdas get their text through ArrayHelpers and an EmptyData singleton. This helper layer is opaque, and its EmptyData lives under several different packages across the codebase. Paragraph values should come from a standard immutable-list library instead. The forms should show the same single string resource as before.

In GroupFormLambda's else branch, the lambda casts the argument to ParagraphField. It wraps the stop-cycle string resource in an array, turns it into a list with ArrayHelpers.arrayDe, and assigns EmptyData.EMPTY.addAll(list) as the field value. The field then holds exactly that one entry. The meaning of arrayDe and EmptyData.EMPTY is unclear from their names. Sibling files import EmptyData from app.collections, immutable, app.data and content, which makes the dependency fragile. I'll use kotlinx persistentListOf<StringResource>().addAll(...) with arrayOf(...).asList(). That keeps the same result: a fresh immutable list with one element. I'm choosing it over writing a local replacement helper.

The explicit type argument matters, because it makes the element type StringResource. The EmailFormLambda and VideoConferencingFormConfigurator call sites change the same way, and both imports go. I still need to check that ParagraphField.value accepts a PersistentList, and that kotlinx-collections-immutable is a dependency. A test should pin down that the field value equals a one-element list holding that resource.